Devices now carry a "verified" flag that is kept in the local devices table, and the schema moved to version 2 just for it. Verification should not be cached on the device, and the local database should stay on its original version-1 schema.

Today DevicesTable's CREATE_SQL declares a nullable TEXT VERIFIED column next to ENABLED. Device writes "verified" into its ContentValues, and CursorParsers reads it back when the column exists. DBHelper sits at DATABASE_VERSION 2 only because of this column. So a copy of the verified state lives locally and can go stale. The account settings screen probably shows the receive-calls switch once the verified phone loads, and that should not depend on a local copy. I am removing the column constant and its line in the table definition rather than leaving it unused, because Device and CursorParsers spell out the "verified" name themselves and DBHelper's version 2 exists for it, so they have to change together.

One edge case: installs already at version 2 would face a version downgrade. DBHelper's downgrade handling still needs a look. The settings tests should still confirm that the switch appears and that toggling it reaches the server's user preferences.